The logging helper's member names say little about what they do. The list a log entry fans out to is called "items". The flag that makes a sink log at any level is called "sendLocal", though nothing is local about it. The string joined in front of the entry's tag is called plain "tag". The factory and formatter names don't match the rest of the codebase either. I want clearer names that say what each one does, used the same way by every caller, so that people reading the logging loops stop misreading them. Logging output must not change.

The recent-app intent handler builds its logger in the constructor with LogEntry.Factory.create, using the tag "Music.HandleIntentForRecentAppUseCaseImpl". Two methods post a recent app, one for radio and one for music, and both then walk logEntry.items by hand. For a LoggerConfig sink, a true sendLocal flag means a debug line is always written. Otherwise the line is written only when minLevel.invoke().priority is 2 or lower. The Android tag is TagJoiner.join of the sink's tag and the entry's tag. For a Timestamps sink, the code gets a StringBuilder from LogFormatter.format, appends the entry tag and the "attempt to post recent app: …, with id: …" message, and prints the result to standard out.

The problem is the names. "items" hides the fact that these are output sinks. "sendLocal" does not describe its real effect, which is to log no matter what the minimum level is. "tag" on LoggerConfig is easy to confuse with logEntry.tag, which sits right next to it in the same expression, even though it is really a prefix. Other callers such as AppStateManagerImpl already call LogFormatter.newBuilder, so this file's call to LogFormatter.format is out of step with them. The logging types are taking the new names, so every file that reaches into them has to follow in the same step: LogEntry.LogEntryFactory, outputs, forceLog, tagPrefix and newBuilder.

This is a pure rename, so I keep the structure of each method as it is. The loops could be folded into one shared logging call, and TagJoiner.join could be swapped for the AnalyticsUtils.concat that other files use. Both would add behavioural risk to what should be a mechanical change, so I leave them alone. The threshold test stays exactly as 2 >= priority. The message text, the order of the appends, the Log.d level and the stdout format all stay the same. The defaultItems local still reads LogEntry.defaultOutputs, which already has the output-oriented name, so I don't touch it.

The edge cases I care about are that nothing gets swapped by accident. The prefix must still come first in the joined tag and the entry tag second. Forced sinks must still log even when their minLevel would filter the line. Sinks that are neither LoggerConfig nor Timestamps must still be skipped quietly. Because the field names change and are not aliased, any caller I miss will fail to compile rather than misbehave. That is useful, since it makes the sweep easy to check.

Beyond this handler, the same loop pattern lives in AppStateManagerImpl, the app-state status listener and provider stubs, ConfigCompletionLogger, ConfigListenerStub, and probably more places. All of them need the same renames: items to outputs, sendLocal to forceLog, and the sink's tag to tagPrefix. The declarations in LoggerConfig, LogEntry and LogFormatter have to change in the same step, or the build breaks. After that, a project-wide search for the old member names should come back empty.

A test should pin down that the output does not change. With a forced LoggerConfig whose minLevel has a priority above 2, posting a radio intent should still write a debug line under the tag prefix joined with "Music.HandleIntentForRecentAppUseCaseImpl". With an unforced config at a priority above 2, no line should be written. At priority 2 or below, the line should appear. With a Timestamps sink, stdout should get the formatter's prefix, a space, the entry tag, a space, and the "attempt to post recent app: … with id: …" text. The music path should be checked the same way.